The news screens tests leave some activities uncovered. The default news list screen has no test at all. No screen of the app opens it, but the host can start it, so nothing checks that it loads the latest news or opens an article. The language list test reaches its screen by calling the news service, not the way the host starts the activity. That hides whether the activity really reads the "language" extra. I want the language list started as the host would start it. I also want a test showing that the default news list shows news and opens a tapped article in the details screen with that article's id.

Right now `languageListSwitchesTheAppsTexts` asks `JGServiceFactory` for the `INewsService` and calls `startLanguageListActivity(home, "简体中文")`. It then picks up whatever `open(home)` finds. That goes through the service layer's own way of building the intent. So the test checks the provider, not the contract the activity itself has with whoever starts it, which is the extras it reads. The host starts these screens directly. The test should do the same: build `LanguageListActivity` with Robolectric from an intent that carries "language" = "简体中文". That way, if the activity stops reading that key, the test fails. The rest of the test stays as it is: wait for "English" and "繁體中文", pick one, and check that `SPUtils` stores "en" and that the common "no_news" text turns into "No news". Once the service call is gone, the `JGServiceFactory` and `INewsService` imports in this class are no longer used.

`NewsDefListActivity` has nothing that opens it from within the app, so the only honest way in is to start it directly. As far as I can tell it reads no extras, so a bare intent is enough. I plan to wait until the stub backend's article "国产大模型加速落地 赋能千行百业" appears, and also check that the "新闻头条" header shows.

The part that matters more is what a tap does. Before clicking, I clear the started activities with `ScreenTestSupport.clearStarted()`. Otherwise an intent left over from setup could be the one `getNextStartedActivity` on the application shadow returns. I read from the application rather than from the activity, because the list's adapter probably starts the details screen with the application context. I'll confirm that when I wire it up. Then I check two things: the component is `DetailsMainActivity`, and the "news_id" extra is "art_kj_01", the id the stub gives that article. Checking the id is what shows the row passes along its own article and not just any article.

The sibling test classes for actions, authors and meetings get the same treatment: screens that only the host starts, built from intents that carry the extras each class reads. Those changes should follow the same pattern.